The camera screen chooses its preview size by passing a bare 256 as the image format. It works, but nobody reading the code can tell what it means. The format argument should clearly name the intended format so the code is readable and maintainable.

In CameraActivity, once camera characteristics are available, the preview size comes from CameraUtils.getPreviewSize with the display, the characteristics, SurfaceView.class and a literal 256. That 256 is the value of ImageFormat.JPEG, so the call is already asking for JPEG-compatible sizes. The literal hides that intent, and a reader could easily take it for a pixel dimension or a size cap. I'll pass the named constant ImageFormat.JPEG and add the android.graphics.ImageFormat import next to the other graphics imports.

Behaviour stays exactly the same because the value is identical. The resulting size still goes to preview.setPreviewSize, and then preview.openCamera runs. The null-characteristics branch is unaffected, and no other callers need to change. A test is hardly warranted. At most I could check that getPreviewSize receives ImageFormat.JPEG and that the preview dimensions match the size it returns.